In PluginObject's handling of object-collection change events, the switch branches for a child being added, a child being removed and the table object being replaced use the bare numbers 1, 2 and 3. A reader cannot tell which case is which without reading the comments. The branches should name the event kinds so the code documents itself and follows the event class's definitions.

The observer code in PluginObject switches on the type of a CCObjectCollectionEvent. It matches the literals 1, 2 and 3. Case 1 lazily creates a GenericObjectCollection and wraps an added CCTableObject. Case 2 searches the children for the wrapper of the removed object and drops it. Case 3 stops observing the old table object and takes the event's argument as the new wrapped object. Only the comment blocks above each case say which is which. Because the numbers are duplicated here, the switch would silently go out of step if the event class ever renumbered its kinds.

I plan to switch on CCObjectCollectionEvent.CHILD_ADDED, CHILD_REMOVED and OBJECT_REPLACED instead. I still need to confirm that those names exist on the event class as compile-time int constants, because a switch label needs a constant expression. They also have to equal 1, 2 and 3 so the behaviour stays the same. Nothing else in the branches needs to change. No new test is really needed. A test that fires each event type and checks that children are added, removed or replaced would confirm the mapping still holds.